The test comments across the suite still tag each test with a job number from an old numbered list. Examples are "95." on the app-center test, "101." on the push tests, "102, silently" on the silent-download test, and "Jobs 95-103 of the web part" in the class header. Those numbers point to a list the code does not carry. A reader can't look them up, and they go stale whenever tests move or get renamed. I want the comments to describe only what each test covers, with no job numbers. The suite should then read on its own.

Today the web test class opens with a Javadoc that calls its tests "Jobs 95-103 of the web part." Each test method's leading comment also starts with a number: 95 for the app center, 96 for the three JS-bridge tests, 97 for internal/external and plugin apps, 98 for the corporate circle, 99 for the OA tab, 100 for the map picker, 101 for the push tests, 102 for the new-version tests and 103 for the VPN. The setup code has one more reference, a comment saying "job 102 puts off 9.9.9," which explains why the ignored-version state is cleared before each test.

The numbers carry no meaning inside the code. They are labels from an outside checklist, so a reader has to know that list to make sense of "101." or "102, silently." They also show no order. Test 100 sits last in the file, after 103, and several tests share one number. The text after each number already says what the test does, so the prefix only adds noise and a dependency on a document nobody can see here.

My plan is to delete the numbers and keep the descriptions. Where a number stood in for the subject, I'll name the subject in words instead. "102, silently" becomes "A new version, silently," and "102, leave given on Android's page" becomes "A new version, leave given on Android's page," because those comments read as continuations of the first new-version test. The class Javadoc becomes "The web tests, each from the program's start." The setup comment turns into "the new-version tests put off 9.9.9," which keeps the real reason: one test puts off 9.9.9 and leaves that state behind, so `clearIgnoresForThisVersion` has to run in setup.

Another route would be to keep the numbers and add an index that maps them to features. That keeps two places in sync for nothing the test names don't already say. Method names like `pushRegisteredAfterLogin` and `silentDownloadOnWifiIsOfferedForInstall` already identify the tests, so plain prose is enough.

The same cleanup has to cover the other test classes for consistency:
- `StartJobsTest`: "Jobs 1-13," plus the per-test 1–6 prefixes.
- `RecentContactsJobsTest`: 14, 15 and 37.
- `ChatVoiceJobsTest`: 17 and 18.
- `ChatVideoJobsTest`: 20, 90 and 91.
- `ImageBrowseTest`: 86 and 87.
- The OA-mail account test: job 67.

Further files probably carry the same tags, and I'll search for "Job" and leading "// <digits>." patterns to catch them. Where a class Javadoc began "Jobs N and M from the program's start," it becomes "From the program's start" with the rest unchanged. Where a comment packed two numbers, like "20 (and 91)," both go.

This is comment-only work. Behaviour, test names and assertions stay as they are, so no new test is needed. The check is that the suite still compiles and runs as before. A final grep for job-number tags in the test sources should come back empty; a bare grep for "job" would still hit class names like `WebJobsTest`, which stay as they are.